The favorite, like and nope choices of the baby-name tabs are modeled by two separate types: the page-change tracking code uses BabyNameFilter while the tabs activity uses BabyNameReaction. The same three-way choice should have one shared type across the tabs screen and its analytics, so the pages and their tracking cannot drift apart. The analytics values that are reported must not change.

In the BabyNamesTabsActivity branch of PageChangeDispatcher, the pager position is mapped to a BabyNameFilter value: 0 is Favorite, 1 is Like, 2 is Nope, and anything else falls back to Favorite. That value then drives two exhaustive `when` expressions. One gives the like status ("favorites", "likes", "nopes") and the other gives the subcategory ("favorites", "likes", "dislikes") passed to AnalyticsTracker.trackEvent. The activity already does the same position-to-reaction mapping with BabyNameReaction, both for the pager pages and for its own Snowplow events. So one concept lives in two enums, and a change to one could quietly miss the other.

I am moving both sites onto one type, SwipeAction, with Favorite, Like and Nope. I am not keeping BabyNameFilter here and converting between the two, because that would keep the duplicate alive. The `when` expressions have no `else`, so they still compile only if SwipeAction has exactly these three cases, which is what I want. The position mapping, the fallback for positions past 2 and every reported string stay the same, including the odd "nopes" versus "dislikes" split. Other uses of BabyNameFilter and BabyNameReaction still need a look. A test should fix positions 0, 1, 2 and one beyond 2 to their expected like status and subcategory.